MessageContext and Multipart expose their API under single-letter names such as a(), b(), c(), d(), e(), f(), g() and h(). Callers and tests cannot tell what these methods do, and the code does not read as the familiar mail API. I want descriptive, conventional names (getMessage, getSession, getPart, addBodyPart, getParent and so on), with behaviour left unchanged, so the API is usable and readable.

Right now MessageContext keeps its Part in a field called a. A static b(Part) walks up the hierarchy: any non-Message part is cast to BodyPart, the code takes its Multipart parent, and then calls mp.e() to reach the enclosing Part. The walk ends at the first Message, or returns null once a parent is missing. The public a() wraps that walk and also returns null on MessagingException. d() returns that message's session, and c() returns the part. Nothing is wrong with the behaviour. The problem is the opaque names. I'll rename the field to part and the methods to getMessage(), getSession() and getPart(). The private static walk becomes an overload, getMessage(Part), because the two differ in arity and Java can tell them apart.

The walk depends on Multipart.e(), so Multipart has to be renamed in the same pass. e() becomes getParent(), and the other members get conventional names too: addBodyPart, getBodyPart, getCount, setParent, getContentType, writeTo and setMultipartDataSource. The existing tests call the old names and must be updated. They should still check that a nested part resolves to its message and session, and that a part with no enclosing Message gives null for both.